The pixel-to-metre scale for Box2D is written as a bare 100 in every game object: the cannon, stars, fire, teleporter and goal. Changing the physics scale means hunting down each literal and risking a mismatch between objects. All game objects should take this conversion factor from one shared place in the game scene, so the scale stays consistent and can be tuned in one spot.

In Canon, the static body's position is the image centre plus fixed pixel nudges (−6 in x, +8 in y), divided by a literal 100. The box half-extents are the image half-size minus 25 and 5 pixels, also divided by 100. StarLab, Fier, Teleportator and Poarta do the same with 100 or 100f, both when they create bodies and when they sync transforms in act. Nothing ties these literals together, so any retuning of the scale would drift between classes.

I'll refer to GameScene2.ratioPhysics everywhere the conversion happens, since GameScene2 already holds the shared world. It can be a float or an int, since getWidth() returns a float and the divisions stay in floating point either way. The hard-coded metre offsets stay untouched: Canon's Vector2(0.01f, 0.01f) and Teleportator's 0.02f and 0.03f are still metres, so they only mean 1, 2 or 3 pixels while the ratio is 100. The comments that quote "100 px per metre" may go stale if the ratio changes. A test should check that with a ratio of 100, body positions and fixture sizes are the same as before.